Two identifiers in the exhibition activity are misspelled: the private setup function `setExhibitiorInfoView` and the `handleDataSee` parameter `isMyExhibiborGood`. The typos make the code harder to read and to search for "Exhibitor". Both should be spelled correctly, and the screen should behave exactly as it does now.

The activity's setup path calls `setExhibitiorInfoView()` right after `setForSignUp()`. That function wires `exhibitorInfoView`'s submit block to `editExhibitionPresenter.editExhibitionInfo`. Separately, `handleDataSee` takes `isMyExhibiborGood` and uses it to pick between the "数据查看" label with the see-data icon and the share behaviour. Both names misspell "Exhibitor", so anyone grepping for exhibitor-related code misses them.

This is a pure rename. The function is private, so the call in the setup path is its only caller in this class. I update that call and the declaration together. The parameter is only read inside `handleDataSee`, so renaming it there is enough. Callers pass it by position, probably, and if any use a named argument they would break, so that is worth a quick check. No other files are changing alongside this one. I still need to check whether other files share the same misspelling and should be fixed the same way. No behaviour changes, so a test only needs to confirm the build compiles and the data-see button still switches label and icon on the exhibits tab.